The push unregistration provider does the whole unregistration, blocking, the moment `get()` is called. Callers therefore cannot decide when or on which thread it runs, or compose it with other Rx work. `get()` should hand back a deferred Completable that starts unregistration only when subscribed, and failures should still stay inside the provider. The push registration code should also stop going through the indirect throw and scheduler-factory helpers. It should throw ordinary exceptions and build its request scheduler directly, so the failure paths are easier to follow.

Right now `get()` is an expression body that calls `runBlocking` on `UnregistrationCoroutine` as soon as it is invoked. It returns whatever that block yields, so the caller's thread is tied up inside the call itself. The `IUnregistrationProvider` contract probably expects a Completable, and I need to check every caller against it. I'll wrap the existing `runBlocking` call in `Completable.fromAction`. That keeps the coroutine logic as it is but moves the blocking to the subscribing thread, so the work now happens only on subscribe. I'll change the doc comment to say "subscribing thread". I'm not converting the coroutine with an rx2 builder, because `fromAction` is the smallest change and keeps `UnregistrationCoroutine`'s existing failure handling, which swallows errors so the Completable should normally just complete.

In `unregisterDeviceToken`, a failed outcome currently goes through `DispatchFunction.throwState`. The comment says the throw is what lets `UnregistrationCoroutine` track the failure event, so I'll throw `IllegalStateException` directly with the same message: the failure text, or an empty string when it is null. The companion's lazy scheduler will construct `RequestScheduler()` instead of calling `ObjectFactory.create()`. The success event will get the same `ID_5DB4B5B2_1A69` value positionally, followed by the trailing arguments `null, 2, null`. Their meaning is unclear to me, so I'll confirm them against the event's constructor.

`PushRegistrationWorker` needs the same cleanup: a direct `IllegalStateException` for a null error and for a failed result, `RequestScheduler()` for its scheduler, and the `reportRegistrationNonFatals` property in place of the `is…` getter. Tests should show three things. `get()` does nothing until subscribed. A failed unregistration still completes without error while the failure event is tracked. A success clears the token store and emits the success event.